The process lifecycle helper reports foreground state through a call, `AppProcessLifecycle.isInForeground()`, which reads as an action rather than a state. It should be read as a plain property, `AppProcessLifecycle.isInForeground`, everywhere. Separately, the usage event's `heartbeatSec` field is ambiguous. It carries the time of the open session's last heartbeat, and its name should say so. Both changes should leave tracking, badge and notification behaviour exactly as it is.

AppUsageTracker reads the foreground state in several places. `install` starts tracking when the app is already in front, and logs the state. `onUserLogin` does the same start. `onHeartbeatTick` returns early in the background, and the debug dump prints the state. The badge code and the TIM notification policy use the same check to drop or skip work. I am turning the check into a read-only property. I am not adding a second accessor next to the old function, because two spellings for one state would only drift apart. So every Kotlin caller has to switch to property access. That includes the tracker, LegacyVendorLauncherBadge, TimChatNotificationPolicy and probably more files. A Java caller of a Kotlin `is`-prefixed property probably still sees an `isInForeground()` getter, but that needs checking against the project. The conditions themselves keep their exact sense: the bare check in `install`, `onUserLogin` and the badge, and the negated check in the heartbeat tick and the notification policy.

While I am in this file, I am renaming the event's `heartbeatSec` argument to `lastHeartbeatSec`. The value it carries is `dump.openLastHeartbeatSec`, so the new name matches the source. The event class has to change along with it, along with every subscriber reading the old field. The post to `mainHandler` stays as it is. A test should pin down three things. Heartbeat ticks in the background do nothing. `install` while in the foreground starts a session. The posted event's `lastHeartbeatSec` equals the dump's open-session last heartbeat.